Meetings can hang when incoming socket messages trigger handlers that send a message and wait for the server's acknowledgement. Under load, the shared background worker pool gets tied up by threads waiting on each other and nothing moves. Message handling and synchronous sends should always finish, and incoming messages should still be handled one at a time, in arrival order.

Right now the "event://server-simple-message" callback wraps parsing and handling in runBlocking(Dispatchers.Default). The socket thread waits while the work runs on a Default worker. sendMessageSync does the same around socket.emitAck. So a handler that sends synchronously ties up one Default worker with the handling, then blocks a second one on emitAck. Other callers take workers the same way; nextPage, for example, runs in runBlocking(Dispatchers.Default) and calls sendMessageSync. The pool is small, so once every worker is blocked waiting, the coroutines that would let them go forward cannot get a thread, and everything stalls.

The cause is the dispatcher argument, so I am dropping it from both places. A plain runBlocking runs its block on an event loop on the calling thread. The callback then keeps the socket's own thread busy, which still gives ordered, one-at-a-time handling, and it holds no Default worker. sendMessageSync then blocks only its caller, so a caller already on a worker cannot starve the pool through it. The null-acknowledgement requireNotNull behaviour stays the same. Other runBlocking(Dispatchers.Default) call sites like nextPage probably still need a look. The tests should push many handlers that send synchronously at once and check that none hangs and that the order is kept.